The hair dye color list misbehaves in two ways. When a cached item view is shown again for a new position, the color load started for its earlier binding is never cancelled. That stale result can later overwrite the view with the wrong colors. Separately, when a live sample is merged into the sample list, the duplicate check compares the live sample's colors against themselves rather than against each existing sample. So duplicates are judged wrongly. Each view should show only the colors of its latest binding, and duplicate detection should be correct.

Right now, every bind of a `LiveColorItemView` pushes a new Rx `Single` into the shared `disposables`. That `Single` reads `getMakeupColors`, calls `prepareColors` and fetches data on a background scheduler, then calls `showColors` or `setColor(getColor(position))` on the main thread. Item views are cached and reused, so the same `ret` can be bound again while its earlier load is still running. Nothing ties a load to its view. Whichever one finishes last wins, and it may belong to an old position. Nothing is ever removed from the composite either, so it keeps growing.

My fix is to keep a map from view to its in-flight Disposable. Before starting a new load for `ret`, I remove the old entry and call `disposables.remove(previousLoad)`. `CompositeDisposable.remove` both drops and disposes it, so the stale subscription is cancelled. I then add the new load to both the composite and the map. Clearing the whole composite is not an option, because that would also kill loads for other views that are still valid. Calling `dispose` on the old load without removing it from the composite would leave dead entries behind. The map holds views strongly, but they are already cached by sample id, so I'm probably not adding a new leak. Completed loads stay in the map until that view is bound again, which is acceptable.

The duplicate check in the sample-merge loop passes `PanelDataCenter.getColors(liveSample)` where it should pass `ym_sample`. It has to compare each existing sample's colors with `sampleColors`. A test should rebind one view twice and confirm only the second result reaches `showColors`. Another should confirm that a live sample matching an existing sample is not added, and one that differs is.